The settings screen no longer compiles against the updated shared models and analytics classes. The settings data model, the "explore new feature" analytics event and the dialog helpers have renamed members. SettingsFragment needs to build again, keep the same navigation, and keep the same analytics and sign-out behaviour.

SettingsFragment still refers to the old member names. settingItemClick switches on cardItem.settingCardId, but the model now exposes the id as SettingCardId. The case-12 branch builds ExploreNewFeatureActionAnalytics with a page_section argument, and that parameter is now called screenName. These two are compile breaks, not logic bugs. The fix is to rename the references at the call sites and leave every branch, the navigation targets and the "settings_list" value as they are. The same rename pattern is going through related files, such as the dialog fragments moving to dismiss and getDialog and the error-screen data using new parameter names. I'm following it here rather than adding aliases to the shared classes.

In showSignOutDialog I pass the resolved string to setTitle instead of the resource id. That matches the setMessage and setPositiveButton calls next to it, and the visible title stays the same. I should search for any other uses of settingCardId or page_section that are left. A small UI test that taps the item behind case 12 should check that the event still carries "settings_list" and that navigation still happens.